The attempted-assessments list has several small bugs. On the first page, a progress dialog appears even when no grades are selected, and it can probably stay stuck. Opening a test's analysis logs a "test started" analytics event, which skews the stats. Decimal marks such as "25.5" are never flagged as low scores. The offline check is backwards: students who downloaded a test are blocked from its result while offline, and students who did not download it get through. The list should behave correctly in all four cases.

Four things in this fragment are wrong. When the first page loads, the fragment calls mActivity.showProgressDialog() whenever page == 0. That includes the case where no grades are selected, and in that case no request probably goes out to dismiss the dialog. I want the dialog only when a load will really happen, so I gate it with hasSelectedGrades() next to the page check. I should confirm that this check matches the condition the fetch itself uses, or the dialog could still be left hanging.

The click handler for the analysis action calls logTestStartEvent before openTestAnalysis. Viewing analysis is not starting a test, so I drop that call and leave the StatsUtils event that is already sent for the click. isLowScore uses Integer.parseInt. Fractional marks throw, fall into the catch, and are probably treated as not low. Switching to Double.parseDouble handles both integer and decimal strings. The <= 30 threshold stays as it is, and non-numeric input still goes to the catch.

Both result-opening paths build an isDownloaded value from TestDataStore and then block when isDownloaded && !isNetworkAvailable. That is inverted. A downloaded test is exactly the one that can be shown offline, so the block should apply when the test is not downloaded and there is no network. I fix both places the same way so they stay consistent. Tests should cover the cases of downloaded or not, crossed with online or offline, for both paths. They should check that "30.0" and "29.5" count as low and "30.5" does not, that no dialog appears on page 0 with no grades selected, and that opening analysis does not fire the test-start event.